The fragment subcomponent factories return their subcomponent implementation directly from `create`, and that value probably does not type-check against the declared `AndroidInjector` return type. The build needs these factories to compile while still handing back the same newly built injector for each fragment.

Today `create` on the ProjectDetailFragment factory builds a `DaggerAppComponent$FBM_CTPDF_ProjectDetailFragmentSubcomponentImpl` from `appComponentImpl` and `mainActivitySubcomponentImpl` and returns it as `AndroidInjector<ProjectDetailFragment>`. The return type and the impl's declared supertype probably disagree on the type argument. The sibling factories have the same problem, both those typed on their fragment and those typed on `Any`. I won't restructure the impl classes or change any `create` signature, since other code depends on those signatures. I also don't want an inline cast with a suppression repeated at every call site. Instead, each file gets a small private generic helper with `@Suppress("UNCHECKED_CAST")` that lets Kotlin infer the target type from the return position. Because it is private and top-level, the copies in each file won't clash.

Because of erasure, the cast never fails at runtime. A wrong injector would only show up later, when `inject` is called. The null checks and type checks already in some factories stay where they are. A test should confirm that `create` returns a fresh injector on each call and that it injects its fragment without a cast error.